The notice list fragment and its sibling list screens talk to the pull-to-refresh layout and the divider decoration through unclear one-letter methods (w, r, H, J, I, s, m, plus a_2, q, l, n, t) and a `refresh.RefreshEvent` type. Nobody can tell what a call does without digging, and it is easy to call the wrong one. I want these screens to call the refresh layout and divider builder by their real, named API, with listener callbacks typed as the library's `RefreshLayout`. Refresh, load-more and divider behaviour should stay as it is today.

Today `NoticeFragment` drives `smartRefreshLayout` through calls like `w(State)`, `r(State)`, `H(false)`, `s()` and `m()`. It registers `onRefresh` and `onLoadMore` with `J` and `I`, and both take a `refresh.RefreshEvent`. The RecyclerView divider is built with `HorizontalDividerItemDecoration.a_2(attachedContext)` chained through `q`, `l`, `n` and `t`. The calls work, but none of the names say what they do. So the small wrapper methods (`setLoadMoreEnabled`, `setRefreshEnabled`, `setNoMoreData`, `finishRefresh`, `loadData`) are the only hint, and it is hard to check that hint against the call underneath.

My plan is to point each call at the named method on the same objects and keep what each call site invokes today. `m` becomes `autoRefresh`, `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`, `H` becomes `setNoMoreData`, and `s` becomes `finishLoadMoreWithNoMoreData`. `w` and `r` become `finishRefresh(boolean)` and `finishLoadMore(boolean)`. For the divider, `a_2` becomes `Builder`, and the chain becomes `sizeResId(R.dimen.dp_3)`, `colorResId(R.color.color_EFF3F5)`, `showLastDivider()` and `build()`, with the same resources. The listener methods then take `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what the named listener interfaces pass. That lets the method references `this::onRefresh` and `this::onLoadMore` keep compiling. Neither handler reads its argument; each only calls `getPresenter().loadNotices(true)` or `loadNotices(false)`, so the parameter type change touches nothing else.

I could instead wrap the layout in a helper with intent-named methods, or rename the fragment wrappers to match. That would mix a behaviour review into a pure readability change and spread across every screen. Mapping straight to the library names keeps each edit mechanical and easy to check.

Once the names are readable, some wrappers clearly don't line up with what they call. `setLoadMoreEnabled` calls `finishRefresh(State)`, `setRefreshEnabled` calls `finishLoadMore(State)`, `setNoMoreData` passes `false`, and `finishRefresh()` calls `finishLoadMoreWithNoMoreData`. That is now visible rather than hidden, and it probably deserves its own follow-up with the presenters that call these wrappers. This pass should not quietly change it. One related oddity: `MerchantPersonalMainPagerFragment` has `setRefreshEnabled` call `finishRefresh` and `setLoadMoreEnabled` call `finishLoadMore`, the reverse of the pairing in this file. So the mapping has to follow each call site's current target, not its wrapper name.

The same edits go into `MyWorkFragment`, `RelatedToMeFragment` and `MerchantPersonalMainPagerFragment`. `RelatedToMeFragment` already uses `Builder` but still chains the short setters. Any other screen that imports `refresh.RefreshEvent` or uses the short names needs a look too. Once nothing references `RefreshEvent`, it may be removable. Tests should check four things on each screen. `loadData` starts an automatic refresh. A pull fires the presenter with `true` and a load-more fires it with `false`. The no-more-data and finish calls leave the layout in the same state as before. The divider still draws 3dp in `color_EFF3F5`, including after the last row.